The helper class that persists the saved game is named AnalyticsTracker. It stores the "gameManager" state and the "bricks" board in SharedPreferences and sends no analytics, so the name misleads anyone reading or changing save/load code. Give it a name that says what it does.

The class's own doc comment describes it as the saved-game store: strings under "gameManager" and "bricks" kept in the SharedPreferences of AppGlobals.appContext. Its static methods cover that job: save, loadString, hasSavedState, remove, sync, loadBoard, getSavedScore and getVersion, plus the signedIn flag that Navigator sets. In this board class, the save path reads the version from AnalyticsTracker and writes the JSON under the key. Naming it after analytics sits badly next to the real Flurry and Crashlytics calls elsewhere. A reader could easily think saving is telemetry and remove it, or look for save logic in the wrong place.

I'll rename it to SavedGameStore and keep every method name and behaviour as it is, so this stays a pure rename. The callers to update are the board's save and version lookup, GameModel's load and discard path, the activity's save, Navigator, the reset dialog's listener, the application's notification check, and the tests. Other files probably refer to it as well, so I still need to search the whole project for leftover references. Tests like aBadSaveIsReportedAndDropped and SaveTest only need the new name, and they should keep asserting the same save, discard and restore behaviour.